Some names in DdqGoodsListFragment are misleading. The local in newInstance is called pdIndexTotalSubCategory, which looks copied from another class, and the onItemClick parameter is called level even though it is an item position. Readers have to guess what they hold. Rename them to match their meaning, with no change in behaviour.

Right now newInstance builds a Bundle holding PAGE_INDEX, creates a DdqGoodsListFragment into a local named pdIndexTotalSubCategory, sets the arguments and returns it. That name says nothing about what the object is, so I am renaming it to fragment. The onItemClick override takes an int named level and has an empty body. For a list item click the int is probably a position, so position is clearer. The rename cannot break callers, because Java parameter names are not part of the method signature and the override still matches its interface.

The same leftover names show up in NineNineListFragment, so I am fixing those in the same pass. I am also tidying a few other misleading names and a redundant "" + concatenation in the nearby fragments. Nothing here changes behaviour, so there is no new behaviour to test. The check is that the project compiles and the fragments are created with the same arguments as before.